Several analytics, middleware and mapping files import types under aliases that differ from their declared names. For example, CaeStorage is imported as CAEStorage, CaeBatchUploader as CAESender, and AnalyticsProviderType as AnalyticsProvider. A reader sees a name that exists nowhere as a declaration. Searching for a type's real name misses these usages, and some aliases look like other real types. I want these files, starting with the CAE flusher, to refer to each type by its declared name, with no change in behavior.

Right now CAEFlusher takes its storage, uploader and result callback through aliased imports: CAEStorage, CAESender and CAEFlushResult. Every cancel path that reports a result and every result mapping is written against those aliases. That covers CANCELLED from the WAITING and default branches, and RETRIEVABLE_ERRORS, NON_RETRIEVABLE_ERRORS and SUCCESS from the batch results. It also covers the NON_RETRIEVABLE_ERRORS reported when reading batches fails. The aliases cause the confusion. CAESender hides that the dependency is a CaeBatchUploader. In the tracker, CAEBaseInfoProvider hides CaeSessionInfo. Elsewhere, AnalyticsProvider as an alias for AnalyticsProviderType is easy to mistake for the AnalyticsProvider interface the tracker implements.

I'll drop the aliases and use the declared names: CaeStorage, CaeBatchUploader and CaeFlushResult in the flusher's constructor and result values. The storage.CaeStorage import stays, just without the alias. The imports for CaeBatchUploader and CaeFlushResult can probably go entirely, since the flusher seems to share their package. I need to confirm that, or the file won't compile. I won't add fresh local typealiases instead, because that keeps the same indirection under a different name.

The edge cases are name clashes. The old aliases may have existed to avoid a collision. Removing an alias like AnalyticsProvider could clash with another import of that name, so each file needs checking for an import or local declaration with the same simple name. The same cleanup goes through the tracker, the brand and location middleware, LocationAnalytics, the cashback mapper and the deep-link parser. Where the parser calls the constructor, it must use the real BrandDetailsOfferInterstitials name. Nothing should change at runtime. Tests should keep pinning the flusher's results: a cancel while waiting reports CANCELLED, retrievable errors win over non-retrievable ones, an empty batch list is SUCCESS, and a read failure reports NON_RETRIEVABLE_ERRORS.